The upload service tests each build their own fake publish server and screen helper through JUnit rules. That ties them to a setup the other publishing tests are leaving behind. I want these tests to run against the shared test environment the rest of the suite is moving to: log in, open activities and start the service with plain Robolectric, and wait on that environment's idle helper. Because the shared server's data is not guaranteed empty, the assertions must stay correct no matter what earlier tests have already stored, and each test must leave its own work finished.

Right now UploadServiceTest declares two rules, Screens and PublishServer. It logs in through server.login("3"), opens activities with screens.open, starts the service with screens.start, and polls with the static PublishServer.waitFor. Its assertions assume a fresh server for every test. The first test expects exactly 0 rows in the "uploads" table after the failed head, then exactly 2 after the retry. The delete test expects exactly 1. Those absolute counts only hold if nothing else has written to that table.

The other publishing tests, DraftSubmitTest, MyUploadsTest and WorkSubmitTest, are moving to TestEnv in com.talbebex.testing. That means TestEnv.login, TestEnv.server().store() and TestEnv.idleUntil, with activities and services built directly through Robolectric.buildActivity(...).setup().get() and Robolectric.buildService(...).create().get(). Those tests show what the new environment implies. DraftSubmitTest now creates its own draft and uses that id instead of assuming "1". MyUploadsTest inserts a copy of work "4" instead of changing the seed record. So server state probably persists across tests, or at least may be non-empty, and the upload tests must follow the same rules.

For the counts, I record the size of the "uploads" table right after login as a baseline, sent. Then I assert sent while the head is failing, sent + 2 after the retry, and sent + 1 after the delete. I considered a cleanup hook that clears the table instead. That would fight the shared environment and could hide state that other tests depend on, so comparing against the baseline is the honest check. The work records are already created per test through work(...), which now inserts through TestEnv.server().store(). Lookups by those ids stay unique without further changes.

The mechanical part is swapping every waitFor for TestEnv.idleUntil and every server.store() for TestEnv.server().store(). The screen and service helpers become direct Robolectric builder calls, which should match what screens.open and screens.start did; I need to check that, especially that setup() drives the activity far enough to create its views. The bindService shadow wiring for UploadActivity stays as it is. The rules and the PublishServer and Screens imports go away, and org.robolectric.Robolectric comes in. idleUntil probably advances the main looper as well as polling, but I should confirm that it handles the background upload threads the same way waitFor did.

One real edge case is in the delete test. It currently stops as soon as work b has a file. The service may still be removing the finished entry from its queue at that point. With a shared environment, that leftover state could bleed into whatever runs next. So I add an idleUntil on binder.getList().isEmpty() before the final assertions, matching what the retry test already does. The retry test keeps waiting for both temp files to be deleted, so it also finishes cleanly.

The tests should still pin down the original behaviour. A failed head holds the queue and shows the works_file_error toast. No upload goes out while it is stuck, which is now measured as no change from the baseline. The retry button is visible on the head row, and retrying sends each file exactly once with its correct length (2000 and 3000 bytes). The local files are removed afterwards. Deleting the failed head sends only the next work, leaves work a without a file, and shows the works_deleted toast. Only the way counts are measured changes, not what they mean.